Two fields in the fighter code have names that say the wrong thing. The fighter's `pendingHits` actually stores the starting vertical position set when a round begins. The controller's `pauseTime` actually records when the current attack started, which is then copied into `lastHitTime`. The names mislead anyone reading the punch-timing or reset logic. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Today `Fighter.pendingHits` is written only as a copy of `y` when `GameController` places the player and the opponent, so it is a saved starting y and not a hit count. `FightController.pauseTime` is stamped with `System.currentTimeMillis()` by the four punch starters, `startUpperRightPunch`, `startUpperLeftPunch`, `startLowerRightPunch` and `startLowerLeftPunch`. `startAttack` then copies it into `fighter.lastHitTime`. Its own doc comment already calls it the time the attack started. So the fix is a pure rename: `pendingHits` becomes `startY` and `pauseTime` becomes `startTime`. A comment or a wrapper would leave the misleading names in place, so I prefer renaming the fields.

Every reference has to move together. That means the field declarations, the four punch starters and the comment above them, `startAttack`, and both assignments in `GameController`. Both fields are package-private or public, so I still need a search of the project for any other readers of `pendingHits` or `pauseTime`, for example in subclasses or any code that moves the fighter back to its starting y. Nothing about values or ordering changes, so no new test is needed beyond the build passing. A check that simultaneous punches compare `lastHitTime` the same way as before would confirm the behaviour is unchanged.